The download runnable reaches into StreamingBase through opaque synthetic accessors (access$300, access$600) whose purpose is unclear. These break once StreamingBase is a plain class with readable members. The runnable should use meaningful calls for sending status and cleaning up, so the download flow is readable and compiles.

Today DownloadRunnable reports results by calling StreamingBase.access$300 with a code and a text. It sends 0 and an empty string on cancel and 1 with "NO_ERROR" on success. After the retry loop gives up it sends 2 with either null or the exception message. Before that it calls StreamingBase.access$600(streaming) to tidy up. The new StreamingBase has a static sendMessage(int, String), documented as 0 cancelled, 1 done, 2 error. It also has an instance method cleanUp() that deletes the partial tmpFile when one exists. Both are package-visible, so the runnable can call them directly.

I keep the codes and arguments the same, so LoadBaseHandler probably sees unchanged messages. cleanUp becomes an instance call on streaming, not a static helper taking the object. It only touches tmpFile when it is non-null, so a failure before any file was opened is harmless. Any other callers of the old accessors need a look. A test should pin down that a failed download leaves no temp file and sends code 2 with the error text.